The Alipay payment screen works, but its code is hard to read. The window feature is requested with a bare number, so a reader has to know what `1` stands for. The back button is held in a field named as if it were an image view, even though it is a `Button`. The scheme-check helper wraps an emptiness test in a redundant ternary and a temporary variable. I want these cleaned up so the intent is obvious, with no change in behaviour.

In `onCreate`, `AliPayActivity` calls `requestWindowFeature(1)` before setting the fullscreen flags. The value 1 is `Window.FEATURE_NO_TITLE`, so I can name that constant and import `android.view.Window` without changing what gets requested. The back control comes from `globalLaout.getBackBtn()` and is declared as a `Button`, but the field is called `backIv`, which reads like an `ImageView`. I'm renaming it to `backBtn` to match both its type and the getter. The field is private, so the only places to update are the declaration, the assignment where the layout is built, and `setListener`. Those three should be all of them, but I'll search the class for any other reference before I finish.

`isSchemeValid` queries the package manager for activities that can handle the intent. It then computes `activities.isEmpty() ? false : true` into a local and returns it. That is just `!activities.isEmpty()`, so I'll return that directly. The handling of an empty list stays the same: no resolvers still means false. I'm not adding any null check on the list, because the current code has none either and this is meant to be a pure readability change.

I'm leaving the misspelled `globalLaout` name alone to keep this change narrow. No logic changes, so there is nothing new to test. A quick manual check is enough: the activity still opens with no title bar and in fullscreen, tapping back still runs the existing click handler, and scheme checks still return true only when at least one activity resolves the intent.